The facility sync has to write the local Facilities table's admission, FastPass, url-friendly-id flags and ancestor names as stored columns. Today the sync code binds against the shared facility column set, which the facility queries select in full, so these columns have nowhere to live.

This file holds the sync-side insert code. It imports FacilityColumn from TableDefinition, alongside FacilityFacetColumn, LocationColumn and PhoneColumn from the same class. The facility queries select every constant of TableDefinition.FacilityColumn. Adding the admission, FastPass, url-friendly-id and ancestor-name columns there would pull them into every query. So the local Facilities table gets its own column enum in LocalTableDefinition. Each constant's ordinal plus one there gives its binding index in getFacilitySqlInsertStatement. The fix here is to point the import at LocalTableDefinition.FacilityColumn and leave the other three imports alone, because those tables keep their shapes.

I still need to check every use of FacilityColumn in this file against the constant names in the new enum. For example, FACILITY_ID and the ancestor constants exist there, and any removed name would fail to compile. The datasource's static import moves the same way. The manager keeps using TableDefinition.FacilityColumn for queries. A test should check that the insert statement's column order matches getColumnIndexForBinding for each constant, and that a synced row reads back with the flags and ancestor names in place.